The live viewing screen has several problems. Tapping the host's portrait, the message entry, or the revenue/ranking area before the host info has loaded crashes the app, because the host user is still null. The mute state can also drift: the "muted" hint text and whether the viewer is actually blocked from sending messages can disagree after repeated mute or unmute events. Finally, leaving the room to go to the host's screen keeps the video session joined in the background. All three should behave correctly, because these are common taps and transitions in a live room.

Right now `hostUser` is only assigned once the guest result observer runs. Three tap handlers use it without checking for null: the portrait tap compares `hostUser.getUserId()` with the stored user id, the message entry checks `hostUser.getIsForbidden()`, and the `liveRoomRevenue` click passes `hostUser.getUserId()` to `LiveRankingPopupWindow`. A tap that lands before the observer fires therefore throws a NullPointerException. My fix is to guard each use with `hostUser != null`. For the portrait and the ranking popup, a tap with no host info simply does nothing. For the forbidden check, a null host falls through to the normal mute and text-entry logic. That seems right, because we can't know the host is forbidden yet. I could disable the views until the host loads, but that would touch layout state in more places, and plain guards are smaller.

The mute bug is in `muteMessage(boolean haveMessage)`. It sets the hint text from `haveMessage` but flips `isForbiddenSpeech` on every call. If the callback arrives twice with the same value, for example two unmute events or an initial state push, the flag inverts while the text stays correct, and the viewer ends up blocked with "Hi..." showing or the reverse. Setting `isForbiddenSpeech = haveMessage` makes the flag follow the same source as the text, and I'll update the comment to match. I should confirm that `haveMessage == true` really means muted; the text mapping suggests it does.

In the branch that starts the host's activity with `roomId` and `userId` and then calls `finish()`, the RTC engine is never released, so the channel stays joined until something else tears it down. I'll call `mRtcEngine.leaveChannel()` when the engine is non-null, then `RtcEngine.destroy()` before finishing. I still need to check whether `onDestroy` already destroys the engine, because a second destroy should be harmless, but that needs verifying. That branch also reads `hostUser.getUserId()` unguarded, so I'll check it can only run once the host has loaded.

Tests should cover four things: tapping the portrait, the message entry, and the revenue view with a null `hostUser` does not crash; repeated `muteMessage(true)` calls leave `isForbiddenSpeech` true; repeated `muteMessage(false)` calls leave it false; and the navigation path leaves the channel.